The banner and splash ad classes spell out fully qualified class names inline, for example com.veltatra.client.ads.internals.proto.AdData in fields, constructors and method signatures. This makes the code hard to read. Use ordinary imports and short names instead, and clarify confusing variable names along the way. Behaviour must not change.

In BannerClickListener, the adBean field and the constructor parameter both name com.veltatra.client.ads.internals.proto.AdData in full. The BannerAdListener interface, BannerAdHandler and ImageLoadCallback do the same in their signatures. The cleanup is to import AdData once and use the short name everywhere. The package has no clashing AdData type that the full name would be needed to tell apart, so the import is safe. This file needs nothing beyond that. Its constructor and the fields bannerView, adListener and adBean keep their names and order.

The sibling files get the same treatment. While I'm in them, I also rename the misleading adRecord variables to adReporter and the splash view's adBean (really an AdConfig) to adConfig. I also drop the explicit AdReporter cast in BannerAdHandler, which probably means adReporters is already typed as a list of AdReporter; that is worth a quick check. The change is purely cosmetic. Compiling is the real check. Existing click and impression tests should pass unchanged, and no new behaviour needs pinning.